Several screens call the AndroidX and AppCompat APIs through short, unclear names that do not match the documented methods. In the QR validation screen, `p()`, `h()`, `r()`, `a()` and `d()` are called, and the lifecycle callbacks are overridden as `i1`, `x1` and `y1`. Nobody can tell from reading it that these add the scanner fragment, build the dialog, restore the status bar on teardown, check camera permission on resume, or save state. The code should use the standard framework names so that it reads clearly, matches the library documentation and behaves the same as today.

In `onViewCreated` the fragment makes the status bar black on API 23 and above through a call to `d(false)` on `WindowInsetsControllerCompat`. It then adds `scannerFragment` into `R.id.fl_camera` through a chain of `p()`, `p(...)` and `h()` on `parentFragmentManager`. It overrides `i1`, which dismisses a dialog that is still showing and sets the bar back to white. It overrides `x1`, which pops the back stack when camera permission is missing, and `y1(outState)`, which writes `ticket` and `networkStatus` under the companion keys. The manual-entry dialog is built with `builder.r(dialogView)` and `builder.a()`. None of these names says what it does. Because they are not the documented AndroidX names, the overrides probably do not hook into the lifecycle the way the comments expect.

I map each name from its surroundings and the comments. The comment "reversal in i1" and the teardown work make `i1` `onDestroy`. The permission check that pops the screen belongs in `onResume`, so that is `x1`. `y1` takes the `outState` bundle, so it is `onSaveInstanceState`. The `d(Boolean)` call paired with black and white bar colours is `setAppearanceLightStatusBars`. On the transaction, the first `p()` is `beginTransaction` and `h()` is `commit`. The two-argument `p` must be `add` rather than `replace`, because the document viewer uses a different letter, `q`, for its replace. The dialog builder's `r(view)` and `a()` are `setView` and `create`.

I could keep the odd names behind small extension aliases, but that would only hide the problem. I use the real methods directly instead. Behaviour has to stay the same, so I keep these details:
- `add` stays as it is, not `replace`.
- A plain `commit` stays, not a synchronous commit.
- The puts in `onSaveInstanceState` still come before the super call.
- The dialog dismissal and the status bar reset in `onDestroy` both still run.
- The `Build.VERSION_CODES.M` guard stays in both places.

`onDestroy` still calls `requireActivity()`. That should hold while the fragment is being destroyed inside its activity, but it is worth a look for the case where the fragment is removed after detach.

The same pattern appears elsewhere. `DocumentViewerActivity` uses `r`, `s` and `t` on the action bar, which become the `setDisplay...Enabled` calls, plus a `p()`/`q()`/`h()` transaction. Other files probably need the same treatment and still need a look. Tests should pin down four things:
- The bar is white with dark icons after the fragment is destroyed.
- A resume without camera permission pops one back stack entry.
- After recreation, the ticket and network status come back from the saved bundle.
- The scanner fragment is attached inside `fl_camera`.